When every vertex of a mesh object is deleted in the mesh editor, the scene keeps an object that has no vertices left. Deleting all of an object's vertices should remove that object from the scene's layers entirely. Deleting only some vertices should leave the object in place.

In ShapeList, the vertex-removal loop walks the layers with index k. For each layer it drops the primitives that use the point p, then calls g.vertices.removeElement(p). Nothing checks whether that left the vertex list empty. So a fully stripped object stays in layers as an empty shell. I'll use the boolean that removeElement returns. Only when p was actually in this object and the list is now empty do I call layers.removeElementAt(k--). The decrement keeps the loop index pointing at the right next layer. That check also means objects that never contained p are left alone. Doing it inline avoids a second cleanup pass over the layers.

The test should cover both sides. Deleting one vertex of the box leaves box as the scene's last layer with 6 primitives. Selecting a clone of box.vertices and deleting leaves scene.layers empty.